The transition effect classes name their parameters in ways that no longer match how they are used. The constructors take an `int startFrameIndex`, and `setupViews` takes two floats called `scaleX` and `scaleY`. Anyone implementing or calling an effect is misled about what to pass. The parameter names should describe what the values actually are.

Every effect subclass, GridEffect among them, mirrors the `TransitionEffect` base signatures and forwards its arguments straight to `super`. There are three mismatched names. The constructor's third int is labelled `startFrameIndex`, though it probably identifies which effect to run, so `effectCode` fits. The last two floats of `setupViews` are labelled `scaleX`/`scaleY`, though they appear to carry forward and backward durations. I am renaming rather than reshaping the signatures, because the types and parameter order stay the same. Callers therefore keep compiling, and nothing changes at runtime.

The rename has to be made in lockstep across the base class and every override: Grid, Stripe, Slide, Circle, MaskArrow, MaskWave, Curtain, and any others. That keeps the names consistent, and each `super(...)` call and `setupViews` forwarding must be updated too. Inside these methods, any remaining reference to the old names would fail to compile, so the build itself checks the rename. A test only needs to confirm that effects still construct and run `setupViews` as before.